The player-select screen no longer builds against the current version of our j2me GUI/graphics library. The library moved its sprite handling into the gfx package, renamed the shared fonts on ScreenStack, and renamed the widget fields and methods for layout flags, bounds, show/hide, transitions and text panels. This screen still uses the old names everywhere. It needs to compile again and keep behaving as it does now: portraits, name labels and the VS label, animated entrances, arrows around the active name, and the stats panels. Several sibling screens are being moved to the same API.

Right now PlayerSelect loads "/portraits.is" into an ImageSet and pulls the "portrait" sprite out as an IconImage. If that sprite exists, it builds a canvas three portraits wide with IconImage.create and fills each of the three frames with frame 0 of the sheet. The class then reads boldFont, largeFont and smallFont from ScreenStack and sets alignment on its two TextLayout panels. When shown, it calls super.onShow and ScreenStack.animate. When hidden, it calls super.onHide. In paint it reads bounds.x/y/width/height. In showStats it uses clear and addText. None of these names exist in the library as it stands now. Every one of them except boldFont and largeFont has a renamed equivalent, and the sibling screens are moving to the same ones.

No logic here is wrong. The job is to follow the library's new vocabulary. Sprites are ImageSequence objects, fetched with getImageSequence. The blank canvas comes from ImageSequence.createBlank, sized with getRectWidth and getRectHeight. createBlank also takes a trailing byte argument, and I pass 0. What that byte controls is not clear to me yet, so I need to check that 0 leaves the canvas the way the old create did. IconImage stays as a widget, because leftPortrait and rightPortrait are still constructed as IconImage around the sheet. Only the sheet and canvas fields change type, so the IconImage import stays. The duplicated IconImage import becomes the ImageSequence import.

Fonts need a decision. ScreenStack now exposes font, fontSmall and fontSmallTight. From MainMenuScreen.loadResources, font is the medium font, or the small one if the atlas lacks it. There is nothing named bold or large. I could add extra font slots to ScreenStack just for this screen. That would spread the change into shared code, and the other screens are settling on the three fonts anyway. So the title, both name labels and VS use font, and the stats panels use fontSmall. Both the bold labels and VS probably end up in the same typeface, so this is a visible change that someone should look at on a device.

The rest is mechanical. alignment becomes iLayoutFlags, and the value 2 carries over unchanged. The show path calls super.open and uses ScreenStack.doTransition with the same direction, delay and duration arguments as before. onHide keeps its own name but delegates to super.close. In paint, bounds.x, bounds.y, width and height map to clipRect.x0, y0, w and h, both for the background fill and for placing the arrows around the selected name label. The arrow images also switch to getRectWidth and getRectHeight. In showStats, clear and addText become clearText and formatText.

One ordering must hold. screenActive is still cleared before super.close and before portraitFile.unload, and it is still set only after the transitions are started. That keeps paint from touching the portraits while they are being unloaded. The null guard on portraitSheet also has to stay, since getImageSequence can presumably return null when the sheet lacks the sprite, just as getSprite could. Then leftPortrait and rightPortrait remain null, and the doTransition calls for them are skipped. The short variable holding clipRect.y0 needs checking against that field's type.

A test should pin down a few things. The screen should open and close without exceptions, both with and without a "portrait" sprite. The three canvas frames should all match sheet frame 0. The arrows should sit 2 pixels outside the selected label's clip rectangle and be vertically centred on it. The stats panels should show the label and value text after showStats. Separately, someone should check on a real device that the title and VS still read well in the shared font.